The defibrillator finder misbehaves when it is opened again after an earlier visit that ended on a pin's detail. On the new screen, tapping a row in the list may not open that row's detail. A row with no owner, or an owner that is not a number, can fail to show any detail at all. The map also keeps following the device's position after the screen is no longer visible, which wastes battery. A fresh screen should start on the list. Any tapped row should show its detail, even without an owner. Position tracking should stop while the screen is hidden and start again when it returns.

The screen stores its list/map and list/detail state in the statics whichView and whichGlobalView, but each new instance's flippers start on child 0. Values left over from an earlier visit therefore disagree with what the new screen displays, and the switching logic takes the wrong branch. The tests hide this because freshProcess zeroes both statics before every test, which stands for a new process rather than a new screen within the same process. I want the activity to reset them itself in onCreate, right after it finds globalFlipper and vf. The reset in the test setup then goes away, and a new test sets both statics to 1 first, as that earlier visit would have left them.

Opening the detail calls Integer.parseInt on the row's entity without a guard. A null or non-numeric entity throws NumberFormatException there, even though the constructor already falls back to 1 for the pin. I'll catch the exception and keep switcher at 0, so the owner texts stay empty and the rest of the detail still fills in. I expect titlePossesseur to return something empty for 0, but I still need to check that. The test picks the row starting with "Club de football". It then asserts that globalFlipper shows child 1 and that the detail begins with "Club de football | 28km".

For the map, nothing currently turns myLocationOverlay's compass or location off. I'll disable both in onStop and enable them again in onRestart. The enabling at first start probably happens during creation or setup, so onRestart is the natural pair for onStop and avoids enabling twice on the first resume. The test builds the activity from the intent that home starts and counts the LocationManager's listeners. It checks that the count drops after pause and stop and comes back to the same number after restart and resume.

There is also a threading problem. addResults builds the items and adds pins to the shared overlay from the download thread. I'll keep only the download there and post the parsing and pin creation to the UI thread with runOnUiThread. The comments describing where that work runs need updating to match.